The cosmetic chat list adapter still calls the image library's builder through `with`, `load`, `placeholder`, `error` and `into`. The library the project now builds against names these entry points differently, so the adapter's icon loading no longer matches. The icon should keep loading exactly as before.

Today `getView` checks that `item.getImgList()` is non-null and non-empty. If so, it loads the first URL into `viewHolder.mIvIcon`, using `PicassoUtil.getIconPlaceholder()` as both the placeholder and the error drawable. That behaviour is right. Only the method names are stale against the Picasso API the project now exposes, whose methods carry short, unclear names. The mapping I follow is the one `CollectionTopicAdapter` uses: `with` becomes `a`, `load` becomes `a`, `placeholder` becomes `a`, `error` becomes `b`, and the terminal `into` becomes `a`. I keep the call order the same, so the two drawable arguments stay in their roles.

The null and empty guard stays as it is. An empty list still skips loading, and only index 0 is used. `PicassoUtil`'s placeholder getters are being removed in the same pass, so I still need to confirm that `getIconPlaceholder` resolves. Other adapters and the ButterKnife injector are renamed too, though some adapters keep `with`, `load` and `into`. A check should confirm the module compiles and that a list with images shows the icon drawable, then the first image.